When a BOM header is written to XML, each nullable attribute's getter (SKU, type, version, container, model name) is called before anything checks whether that attribute was loaded at all. For attributes that were never loaded and are not allowed to be, this is wasted work, and possibly worse if a getter does more than return a field. The serializer should touch a value only when it is actually eligible to be written.

Right now each nullable-attribute guard in this XML writer evaluates three conditions in order: the attribute is selected (includeAll or the template has it), the getter returns non-null, and the attribute is loaded or allowUnloaded is set. Because Java's && short-circuits left to right, obj.getSKU(), getType(), getVersion(), getContainer() and getModelName() run even when loadedFlags says the value was never loaded. The write decision comes out the same either way, since all three conditions must hold. The order only decides which getters are invoked at all. If a getter only returns a field, the cost is small. If it does anything more, such as lazy loading or complaining about unloaded state, which still needs a look, the call is a real problem.

The fix is to swap the last two conditions so the cheap bitset check, allowUnloaded || loadedFlags.get(n), runs before the getter. I keep the same flag indexes (2 through 6) and leave the required attributes like LOCKID alone, because they have no null check. Wrapping everything in a helper would be a bigger change than this needs. The same reordering belongs in the sibling entity bases (asset, BOM line, migration progress) so they all behave alike. A test should build an object with some flags unset and allowUnloaded false, then assert that those getters are never called and that the written attributes match the old output.